Network requests across the app each hardcode the same 60-second timeout, so changing it means editing many places, and they can drift apart. The timeout should come from one shared value. Several comments also describe the retry timing wrongly and should be corrected.

Here the user lookup request gets a DefaultRetryPolicy with a literal 60000 ms, one retry and a backoff multiplier of 1.0f. The comment says the retry uses the same timeout. Volley's DefaultRetryPolicy grows the timeout on each retry by the current timeout times the multiplier, so with 1.0 the retry waits twice as long. The comment is wrong. The same 60-second timeout appears in ServiceUtil, SmsFragment, ShareFragment, MainFragment (three requests), UnBlockFragment, BaseActivity, AddFrdFragment and RegFragment.

I'll put a single timeout value in WebServiceUtil and point every call site at it. I'll leave each site's retry count and multiplier alone, so only the timeout source changes. The shared value has to be an int in milliseconds equal to 60000 to keep current behaviour. Otherwise the corrected comments, such as the 120 s retry in ShareFragment and BaseActivity, become wrong. Files that don't import WebServiceUtil need the import; ServiceUtil, SmsFragment and MainFragment still need a look. I'll fix the misleading comments in the same pass. A test should check that each request's initial timeout equals the shared value and that one retry at multiplier 1.0 doubles it.